The identification step binding still extends an older base class and casts its included layouts to the old header and step binding types. It needs to match the first-step identification layout, whose includes are now a tinted progress header, a scanned-ID view and a title/value view. The binding should then compile and bind against that layout.

Right now IdentificationBinding extends IdentificationBindingBase. Its private constructor casts bindings[6] to HeaderLayoutBinding and bindings[7] and bindings[8] to IdentificationStepHeaderBinding and IdentificationStepTitleBinding. The base for this layout, FirstStepIdentificationBinding, now expects TintedProgressBinding, ScannedIdBinding and BaseTitleValueBinding in those positions, so the old superclass and casts no longer line up. I'll switch the superclass and change only those three casts. Every other argument stays in place, because the new base constructor takes the same positional order: buttons, card, icon, header, scroll view, step header, step title, then the two TextViews.

CameraReservationBinding gets the same treatment against FourthStepIdentificationBinding. Other step bindings probably need it too. The sIncludes table for index 6 to 8 probably also has to point at the matching layouts, or the cast fails at runtime, so I need to check it. A test should inflate the layout and assert that mainHeader, stepHeader and stepTitle are non-null instances of the new types, and that setTranslateModel fills the texts.